The event classes that data services post on EventBus have opaque names such as IntegerValueHolderP, FinalLongValueHolderO, FinalLongValueHolderS and LongMarkerH. Nothing in these names says which save produced the event, so anyone subscribing in a fragment or activity has to trace the post site to learn what onEventMainThread is reacting to. Each posted event should have a name that states what was saved, and every poster and subscriber should use it consistently.

In TreasureDataService, the method that saves a list of treasures and the one that saves a list of listings both end by posting an IntegerValueHolderP carrying the list size. saveTreasureDetail posts a FinalLongValueHolderO carrying the treasure detail's remote id. Subscribers dispatch on type alone: TreasuresFragment and BuyingOffersActivity handle IntegerValueHolderP, and AddOfferActivity handles FinalLongValueHolderO. The names describe the payload shape and nothing else. The fix is to rename the classes themselves, not to wrap them or add new events beside them. A rename keeps the payload fields and the dispatch exactly as they are, so behavior cannot change, while the name begins to describe the meaning. IntegerValueHolderP becomes TreasuresSavedEvent and FinalLongValueHolderO becomes TreasureDetailSavedEvent. The other services get the same treatment (UserSavedEvent, PromoSavedEvent, OffersSavedEvent and the rest), so the whole package stays consistent.

Both list-save methods keep posting the same type, and that is deliberate, because current subscribers already refresh on either. The boxed Integer and Long values can still be null, as their javadoc warns. Anything that still refers to the old class names has to be updated, or the build breaks. That includes the subscribers shown here, comments such as the one in BuyingOffersActivity.onStart, and probably other handlers elsewhere that still need a look. A test should confirm that saving treasures posts a TreasuresSavedEvent whose value equals the list size, and that saving a detail posts a TreasureDetailSavedEvent carrying the remote id.